The two login tables are read and written through long hand-written copy blocks in LoginInfoEntity and NasLoginInfoEntity. Every column is spelled out twice per class, once for writing and once for reading, and several field names differ from their column names (token is stored as "passport", for example). Adding or renaming a column means editing four places that can easily drift apart. Both entities should map rows to fields in one consistent way that follows the names they already serialize under. Stored data must stay byte-for-byte compatible, with the HTTPS flag kept as 0/1 and every other column kept as text.

Today LoginInfoEntity.toContentValues puts each of about forty fields into ContentValues under a literal column name. fromCursor does the reverse with getColumnIndexOrThrow and getString for each column. The one exception in both directions is isUseHttps: it is written as useHttps ? 1 : 0 and read back with getInt(...) != 0. NasLoginInfoEntity repeats the same pattern for its own table. Several column names do not match their Java fields: token goes to "passport", serialNumber to "hostId", hostName to "serverName", firmwareVersion to "version", macAddress to "macArray", and in the NAS entity ipv6LocalArray goes to "ipv6Local". That mismatch is why the lists are brittle.

The entities already carry @SerializedName annotations, and the column names are meant to be exactly those Gson names. So I can let Gson be the single source of the mapping. On write, I turn the entity into a JsonObject with toJsonTree and pull each column out by name. On read, I build a JsonObject from the cursor, keyed by column name, and hand it to fromJson for the target class. Each class then needs only its array of column names plus a one-line call. I would rather do this than write a reflection helper that walks fields and reads annotations by hand, because Gson already resolves names across the class hierarchy. That matters for NasLoginInfoEntity, which extends LoginInfo and gets inherited fields from it. I put the two helpers as package-level statics on LoginInfoEntity so the NAS entity in the same package can call them.

Nulls need care. By default Gson leaves null fields out of the tree, so a missing key has to become putNull. A JsonNull value gets the same treatment. That matches the old behaviour, where put with a null String also stored NULL. On the read side, getString returns null for a NULL cell, and addProperty with a null string records a JSON null, so the field ends up null as before. For the flag, getInt on NULL gives 0, so the result is false, which is also unchanged. Both tables store exactly one non-text column, isUseHttps, so I key that special case on the column name. Every other value goes through getAsString, which keeps the text storage.

Some things still need checking before I trust this. Every column name has to equal the @SerializedName (or the bare field name) of some field. If one doesn't, the write path silently stores NULL and the read path silently drops the value. I especially need to confirm that token carries "passport", serialNumber carries "hostId", and the other renamed fields carry their column names. The superclass and subclass must also not declare two fields with the same Gson name, because Gson throws when they do. Finally, Gson should be able to construct both entity types; with the no-arg constructors it will call them.

The NAS entity's toContentValues and fromCursor should move to the same helpers, passing its own column array and class. The old per-field lists in both classes then go away.

A test should round-trip a fully populated entity of each type through rowValues and a cursor over the result. It should assert that the renamed columns ("passport", "hostId", "serverName", "version", "macArray", "ipv6Local") hold the right values. It should check that isUseHttps is stored as the integer 1 or 0 and reads back as the matching boolean. It should also confirm that a null field becomes a NULL cell and comes back as null, and that an unknown column name fails loudly on read through getColumnIndexOrThrow.